SMS flash alerts misbehave in several ways. The stored flash duration and interval are used the wrong way round. A second SMS that arrives while the flashes are still running leaves two sequences toggling the camera at once. The service can crash when Android restarts it without an intent, or when the camera reports no flash modes. Messages should give clean, correctly timed flashes that stop once.

In MessageReceivedService the setup assigns flashDuration from getMSGFlashInterval and flashInterval from getMSGFlashDuration, so the user's settings are swapped. I'll make each field read its matching getter, which is the same swap I'm making in FlashService. Each start also creates a fresh Timer and drops the old one, which keeps running, so overlapping SMS give two timers toggling the camera. Cancelling any existing timer before making the new one is simpler than queuing starts, and it leaves exactly one sequence. The stop helper passes its intent straight to super.stopService. That intent is null when Android restarts a killed sticky service, so I'll fall back to an explicit intent for this class. getSupportedFlashModes can return null, and the toggle code then reads that list, so I'll use an empty list in that case.

The tests should cover several things. They should check that the stored timings give exactly two flashes in the expected window. A second start command during flashing should still give two flashes, one stop and no further stopped service. A null-intent start should stop and free the camera. A camera with no flash-mode values should still stop cleanly.